FontGeneratorFragment carries dead code and needless noise. It explicitly boxes the activity counter before writing it to Firebase, builds a font file path it never uses, and reads fragment arguments into a local it never touches. I want these cleaned out so the fragment reads clearly, with no change in behavior.

In the Firebase listener, after reading startActivityCounter, the code calls setValue with Integer.valueOf(startActivityCounter + 1). Autoboxing turns the int into an Integer anyway, so the wrapper adds nothing and can go. In getPreviewHtml, the first statement builds a File from Constants.generatedPathFont and "DroidSansChinese.ttf" and calls toString(), then discards the result. Nothing reads it, and the HTML that follows is assembled on its own, so the line is pure waste. In onCreateView, args is assigned from getArguments() and never read. None of these have side effects worth keeping, so I can delete them outright rather than wire them into anything.

This fits a wider cleanup across the project, such as dropping an unused TypeToken in DownDefaultFontTask. No test should need to change. The main things to check afterwards are that the counter still increments in the database and that the preview HTML renders the same as before.